Point-in-contour testing by ray casting gives wrong results when the ray passes exactly through a vertex. The two edges that share the vertex both report a hit, which flips inside/outside twice. Points on such rays need to be classified correctly and consistently.

Right now each edge counts as crossed when tEdge, the distance along the edge to the ray line, falls in the closed range from 0 to edgeLength. Both ends are inclusive. So if the ray passes through a vertex, the edge ending there has tEdge equal to edgeLength, and the edge starting there has tEdge equal to 0. Both register a crossing, and the parity of the count comes out wrong. Floating-point noise near the ends makes it worse, because a near-vertex hit may count zero, one or two times. I could tighten to a half-open interval on tEdge, but that still leans on a computed distance. I would rather use the standard half-open rule on the endpoint coordinates: the edge counts only when (ay > ptY) differs from (by > ptY). A shared vertex then belongs to exactly one edge, and horizontal edges never count.

I keep computing tEdge, since the ahead-of-point check in rayCast still uses it. The new test reads ay, by and ptY directly. That only makes sense when the ray runs horizontally, so I need to check that rayDirY is zero where this is called. If it isn't, the comparison has to move to the edge's perpendicular coordinate. Tests should cover a ray through a convex vertex, a ray through a reflex vertex, and a ray along a horizontal edge.